The full-screen checklist image strip builds its thumbnail download addresses from a hardcoded host. Because of that, images load from the wrong server whenever the app points at a different backend. Thumbnails should come from the same server the rest of the app's network calls use.

In FullScreenCheckListImageItemContent, the Coil ImageRequest data is a literal absolute URL. When imageSource is DRIVER_INQUIRY it uses the DriverInspectionChecklistImage DownloadById path, and otherwise the TechnicalInspectionChecklistInquiryImage path, with the item id at the end. The host is fixed in the string. The Retrofit layer's base URL can differ, so image loading drifts from the API calls. The same pattern shows up in the archive thumbnails and the delete-image dialog, while the new SetupState loader already uses NetworkModule.baseUrl. All of them should read from one place, NetworkModule.baseUrl.

I'll keep the path segments and the DRIVER_INQUIRY branch as they are and only swap the host prefix for "${NetworkModule.baseUrl}". The paths get appended directly with no leading slash, so baseUrl probably has to end in a slash. That's worth checking, because a missing or doubled slash would break every image URL. A small test should pin the URL built for each imageSource branch, for example a given baseUrl plus an id giving the exact expected string.